Several Robolectric test classes for the comment and chat screens each carry their own copy of the same small helpers. Each copy reads a database path once, returns its value, asserts that a node has exactly one child and returns its key, or finds the child whose field holds a given text. The copies have to be kept in step by hand, and any fix to how a read waits for the database must be repeated in every class. The tests should share one definition of these reads through the app driver, and they should assert exactly what they assert now.

Today the private-posts comment test ends with a private `read(path)` helper. It attaches a `ValueEventListener` with `addListenerForSingleValueEvent` on `AppDriver.db().child(path)`, calls `AppDriver.idle()` and returns the captured `DataSnapshot`. On top of it sit `value`, `onlyKey` (which asserts `getChildrenCount()` is 1 and returns the first child's key) and `keyWhere` (the first child whose `field` equals `text`, or null). The main-posts comment test has the same helpers, and the chat test carries its own `installProviders`. Because of this every class imports `DataSnapshot`, `DatabaseError` and `ValueEventListener` only to build the same anonymous listener.

The shared versions now go into `AppDriver`, next to `db()` and `idle()`, which the copies already call. This test then imports `value`, `onlyKey`, `keyWhere` and a new `at` statically. `value` still takes a plain path string. `onlyKey` and `keyWhere` take `at(path)` instead of the bare string. That way the helpers that look at children can be handed a location, and probably later a query (the driver will import `Query`), without another string overload.

I keep `value(String)` as is because every scalar check in the test reads a full path and wrapping each one would only add noise. I considered keeping per-class helpers and only extracting `read`. That still leaves the counting and searching logic duplicated, and the main-posts test also wants `snapshot`, so it is cleaner to move all of them together.

Behaviour has to stay identical. `onlyKey` must still fail the test when the node has zero or several children, not quietly return the first. `keyWhere` must still return null when nothing matches. One call site relies on this: the check that the commenter can still post after the owner's restriction wraps `keyWhere` in `assertNotNull`. The shared read must still idle the looper before returning, or the snapshot could be unset and later calls would fail with a null pointer instead of a clear assertion. The private helpers also compare with `text.equals(...)`, so a missing field compares as unequal rather than throwing. I want to keep that.

At the call sites here, `onlyKey` gets `at(...)` for the post's `XCommentsMain` node and for the replies path. `keyWhere` gets it for the replies path when finding "You are welcome" and for the comments node in the restricted-post check. The private `read`, `value`, `onlyKey` and `keyWhere` methods and the three Firebase imports go away; `listOf` stays. The main-posts test gets the same call-site edits. It keeps its `DataSnapshot` import, so I should check where it still uses that type. The chat test switches to `AppDriver.installProviders()`. While moving that method I also clear FileProvider's static `sCache` first. Each test runs with its own app directories, and a stale cached root from an earlier test would resolve file URIs against the wrong directory.

The tests themselves are the check. With all three classes on the shared helpers, their existing assertions on comment counts, notification types and reply keys must pass unchanged. Beyond that, any test that builds file URIs through the FileProvider must still work when run after another test in the same JVM.